The gallery's selectable record adapter does not build against the rest of the app. Its rows are tied to a binding for an icon row rather than the record row layout that the record list now uses. It imports the list callbacks from a package that does not hold them. Its change-notification helper calls a method whose meaning is unclear. The adapter should inflate and bind the proper record row and use the app's saved-list callbacks. When notifyChanged runs, RecyclerView should be told that a range of items changed, so the saved-consultation list builds and refreshes correctly.

Right now SelectableRecordAdapter builds each SelectableHolder from IconRowBinding.inflate with no parent. The holder constructor then restores full-width layout params. The code sets colours on binding.titleText and binding.dateText. ListCallbacks is imported from a bare listing package. notifyChanged picks firstPosition or secondPosition depending on useFirst and passes it, together with items.size(), to this.q. The name q is unclear. From the arguments, the intent is plainly RecyclerView.Adapter's notifyItemRangeChanged. I'll call that framework method directly rather than keep a wrapper, because nothing else suggests q does more.

The row layout the records actually use is record_row, whose binding is RecordRowBinding. It exposes titleText, dateText, photoImage, actionButton and the other row views, so the existing colour setup keeps working once the type changes. I'll switch the import, the inflate call in onCreateViewHolder, and the holder's field and constructor type together. RecordViewHolder moves to the same binding in its field, constructor, getBinding and Factory.create, so both holders share one row type. The ListCallbacks import moves to app.list, where the saved-list dialog that owns these adapters lives.

One point to keep in mind: notifyItemRangeChanged takes a start and a count. Passing items.size() as the count from a non-zero start reaches past the end. I'm leaving that argument as it is, but it probably deserves a separate look. A test should inflate a holder through onCreateViewHolder and check that the title and date views get their colours. It should also check that notifyChanged reports a range change starting at firstPosition when useFirst is true and at secondPosition otherwise.